The wish list screen maps a wish's button code to its label and visibility through a general-purpose button type that does not belong to the wish feature. Move this to a wish-specific mapping that documents each code (00 fulfil, 01 claim, 02 in review, 03 post, no wish yet). Unknown codes should fall back predictably.

Right now `WillListScreen` passes `selectedWill.value.fulfillButton` to `FulfillButton.fromCode`. If the wish has an empty `wishId`, the label is "前往许愿". Otherwise it is "前往领奖" when the type equals `Reward`, and "前往还愿" in every other case. I'm not relying on how the old type handles unexpected codes. Instead I'm adding a will-specific enum in `app.will` that lists the codes next to `WillInfoModel.fulfillButton`. Its `fromCode` returns `Make` for null or any unrecognised code, and its `isActive()` is false only for `Review` and `Make`. I prefer one small enum owned by the feature over adding more `when` branches on raw strings in the screen.

In this file the import changes, and so do the `fromCode` call and the `Reward` comparison. The label logic stays as it is, and an empty `wishId` still takes priority over any code. I still need to check the visibility condition further down, which probably uses `isActive()`. I also need to check whether anything else still imports `button.FulfillButton`. A test should confirm that "00" through "03" map to their entries, that null and unknown strings give `Make`, and that `isActive()` is false exactly for `Review` and `Make`.